The stream helpers in SdkRequest, the `copyStream` overloads and `readBytes`, take parameters with generic names. `readBytes` even has two `int` parameters that differ only by a numeric suffix. A caller or reviewer cannot tell which argument is the byte count and which is the buffer size without reading the method body, and the two are easy to swap at a call site. The comments above the methods repeat the same opaque names. I want the parameter names and comments to state what each value means, with no change in behavior, so the helpers can be read and called without guessing.

Today the long-count `copyStream` takes `paramLong` and `paramInt`. The first is the number of bytes to copy: zero means do nothing, and negative means copy until end of stream. The second is the buffer size: it becomes 4096 when not positive, and shrinks to the count when the count is positive and smaller. The shorter overload forwards `-1L` with `paramInt`. `readBytes` takes `paramInt1`, the number of bytes to read (negative means the whole stream), and `paramInt2`, a buffer size it passes only to `copyStream` in the negative case. Only the method bodies say what the buffer-size parameters are for.

The need is readability, not a defect. In `readBytes` the two `int` parameters sit side by side with the same type, so the compiler cannot catch a swapped length and buffer size. The names give the reader no hint either. The comment "reads paramInt1 bytes" carries the same weakness into the documentation.

I am renaming the parameters to say what they mean: `paramLength` for the count in both methods and `paramBufferSize` for the buffer size. I keep the `param` prefix because the rest of the file and the neighbouring classes use it. Dropping the prefix here alone would look inconsistent. I also considered changing the parameter order or splitting `readBytes` into separate fixed-length and whole-stream methods. Either would change the public static signatures and force every caller to change, which is more than this cleanup needs. A rename of parameters is invisible to callers in Java, so the public API and binary compatibility stay as they are. The same kind of naming cleanup is happening alongside in InitTask, ExitTask, PayTask and WebGameActivity, so this fits a consistent pass.

The edge cases matter only in that every use of each name must move together, including the ones that reassign the parameter. `copyStream` overwrites the buffer-size parameter when it defaults to 4096 or clamps to the length. It also decrements the length parameter inside the bounded loop. If any of those sites kept the old name, the code would fail to compile, so the compiler guards the rename. The local names `b`, `j`, `k` and `n` are outside this pass. I leave the exception messages untouched, because they are runtime text that callers or logs might match on.

The only other things to update are the two comments above `copyStream` and `readBytes`, which name the parameters. Javadoc or external documentation that mentions the old names would also need updating, and that still needs a look. Callers do not change.

Since behavior must stay the same, tests should pin the existing contract rather than anything new. `copyStream` with length zero writes nothing. A positive length copies exactly that many bytes and throws when the stream ends early. A negative length copies to end of stream. A non-positive buffer size still works. `readBytes` returns an empty array for zero, exactly the requested bytes for a positive length, and the full stream for a negative one. The progress listener should receive byte counts that sum to what was copied. Existing tests over these paths should pass unchanged.